The playlist stations screen is hard to read and easy to misuse. The fragment switches on bare event numbers 2100 and 2200, and the adapter method that only changes the highlighted station is called setDataList, which suggests it replaces the items. I want the behaviour unchanged but the code made self-explanatory, so future edits do not misread what each event or call does.

Right now onEventReceived in PlaylistStationsFragment switches on 2100 and 2200. A comment has to explain that a favorite update redraws only when the adapter already has rows, while an is-playing event always redraws. I'll switch on the EVENT_TYPE_FAVORITE_UPDATE and EVENT_TYPE_IS_PLAYING constants of EventBusMessageType. Whether those exist already or need adding, and whether they equal 2100 and 2200, still needs a check, because a mismatch would silently stop the redraws. The adapter's setDataList only stores currentStationId and calls notifyDataSetChanged. Its own doc has to say "despite the name". Renaming it to setCurrentStationId fixes that at the source, which beats keeping the comment. That means updating every caller, including the call in the play branch here, which runs only when isCurrentPlaylistAvailable is true.

In the adapter, the -1 checks in onBindViewHolder and the click handler become RecyclerView.NO_POSITION, which is the value getAdapterPosition returns for a row being removed. The 11102 view-type check stays as it is. I'll also return the inflated views directly instead of going through a throwaway local. Nothing should behave differently. A test should confirm that a favorite update on an empty adapter does not redraw, that an is-playing event always does, and that starting playback still highlights the right station.